Several shared modules are still referred to by opaque generated names: the parameter-holding base module, the OAV module, the CQ inspection-data module and the MU module. The base module's parameter structure, `b£2$ds`, is equally cryptic. Anyone reading programs such as the MS quality-control display has to guess what each injected module is for. The modules are being given descriptive names, and the base module is moving to its own package. Every program that injects them or reads the parameter structure must follow so that the project still builds, with no change in runtime behaviour.

This program injects a handful of shared modules by their old generated types: `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, `ua3CQ` as `cqDataModule` and `ua3OAV` as `oavModule`. It also reads two flags from the base module's parameter structure, `bua3Module.b£2$ds`. `££b£2j` decides in `£cq01` whether the `B£CQ01` call passes indicator 37 so call errors are caught. `££b£2i` decides in `£inizi` whether `£iniztr` runs to translate the SLI and SLT lists. The same value is also copied into `transferModule.£a£bdsi.£a£bi_li` for both lists. Once the module classes and that field are renamed, every one of these references stops compiling. Nothing here is broken in behaviour; the need is purely to follow the renames.

The new names are `BaseModule`, now under the `module.base.gen` package rather than `Bua3.gen`, plus `OavModule`, `InspectionRecordModule` and `MuModule`. The parameter structure becomes `paramsDs`. In this program the imports, the four injected field types and each access to the parameter structure have to change. I keep the field names `bua3Module`, `cqDataModule`, `oavModule` and `muModule` as they are. Renaming them would spread the edit through every method body for no gain, and the names already read reasonably.

The code offers one tempting shortcut: leave the old class names in place as thin subclasses or aliases of the new ones, so untouched programs keep compiling. I don't want that. These modules are injected and probably shared, so that several programs see the same `paramsDs` contents. If one program asked for the old type and another for the new, the injector could hand out two separate instances. One program's flags would then silently differ from another's. Renaming at every injection point keeps a single type and a single shared instance.

The edge cases are about keeping the logic identical. The comparisons must stay exactly as they are: `eq("1")` on `££b£2j`, and `ne(BLANK)` on `££b£2i` ahead of `£iniztr`. The comment explains why the translation must happen before a list is started, since `ritslo` copies the table only on the first call of a list, so the order of the steps in `£inizi` must not move. The `(QString)` cast on `££b£2i` when filling `£a£bi_li` stays too. I also notice a bare `ne(BLANKS)` on `££b£2i` in `£inizi` whose result is not used. It carries over renamed only, and it deserves a separate look rather than being folded into a mechanical rename.

The same edits are needed in the other programs that inject these modules, such as `Bua3OA_H1`, `CQSER_20` and `CQSER_37`. In those, `ua3CKO` and `ua3DA8` also move to the base package, and several XX modules get new names and packages. Any further reader of `b£2$ds` across the project still needs a search. The module classes themselves change alongside, and the injection configuration, if it binds types explicitly, probably needs checking too.

A test should pin down that behaviour is unchanged. With `££b£2j` set to "1", `£cq01` must call `B£CQ01` with indicator 37 passed. With `££b£2i` non-blank, `£inizi` must run the translation, and the value put into `£a£bi_li` for both SLI and SLT must equal `££b£2i`. With it blank, no translation must happen. A compile of the whole project is the first real check, since any missed reference shows up there.